The offer card works when it is rendered on its own, but in the running app it never appears. The main screen composes the toolbar, the top layout, the WebView container, the bottom layout, the bottom navigation and the footer sheet, and nothing else. As a result, an enabled `offerCard` in the app config does nothing for real users. The card should appear over the main screen once a page finishes loading, with its badge and media. It should then stay hidden until its configured schedule has passed, and appear again after that.

Today the offer card is only ever composed by its own test. The `show` helper writes a temporary config with an `offerCard` entry and points the `app.config` property at it. It then builds a bare `HostActivity`, makes a `WebAppController` by hand, calls `Composition.setContent` to render the card directly, and fires `onPageFinished` on the controller's listener. That proves the composable draws the badge and image and writes the next-show time. It says nothing about whether the app itself ever puts the card on screen. The main screen's own documentation lists the toolbar, top layout, WebView container, bottom layout, bottom navigation and footer sheet, with no offer card. So the card is effectively unreachable outside the test.

The fix on the app side is to compose the card as part of the main screen in `WebViewContent.render`, alongside the footer sheet. I also need to update the class comment so it names the offer card. Hanging it off the main screen, rather than some per-activity hook, means it shares the controller, web listener and lifecycle that the rest of the screen already uses.

The test has to change with it. Otherwise it keeps passing against a hand-built harness while the real screen stays empty. I'll split the config writing out of `show` into a static `config` helper, so the older tests that still use `show` keep working unchanged. For the main case I'll add a `start` helper. It sets `MainActivityTest.LoadedWebView.progress` to 100, builds the real `MainActivity`, idles the looper, and takes the controller from `activity.dataObject`. It then delivers `onPageFinished` through the shadow WebView's client and returns `activity.composition`. The test method needs `@Config(shadows = MainActivityTest.LoadedWebView.class)` so the WebView reports progress. The toolbar test and the new floating button test use the same shadow, so this pattern is consistent.

Because the progress value is static and the config path is a system property, both leak between tests unless they are reset. I'll add an `@After` that clears `app.config` and sets `progress` back to 0. I'm inferring that progress 100 is what moves the app to the main screen. To pin that down rather than rely on it, I'll assert that `controller.navController.j().route` is `"mainScreen"` before looking for the card. If the card only passed because it was drawn on some other screen, that assertion would catch it.

The schedule is the edge case worth keeping. With a two-hour schedule, the first start should show "Buy now" and an `ImageView` with a drawable. It should also store a value under key `"7"` in `offer_card_prefs` that is at least `before + 7_200_000`. A second fresh `MainActivity` started right away must not show the card. This matters now that the card lives on the main screen: every activity start goes through it, not just a single test render. After rewinding the stored value to `before - 1`, another start must show the card again.

So the test should pin down four things. The card is reached through the real activity, on the main screen. Its badge and media render. The next-show time is written. The schedule suppresses and then releases the card across separate activity launches. The other tests in the file that still go through `show` need a look, to confirm they behave the same with the card now also present on the main screen.